Turning the device while a confirmation prompt is open breaks the app, because these dialogs cannot be rebuilt without their listener. After a rotation, the notification prompt on the main screen should still be shown and still work. The log-out and delete-account questions should close cleanly, and asking again should work.

Right now each confirmation dialog has only a constructor that takes its ConfirmationClickListener. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and none exists, so recreation probably fails. I add a no-argument constructor that passes null. For NotificationConfirmationDialog, the hosting activity can take the listener's place, so onCreateView uses requireActivity() cast to ConfirmationClickListener. I still need to confirm that MainActivity implements that interface. LogoutConfirmationDialog and InfoConfirmationDialog have no owner they can recover, so they dismiss themselves in onCreate, and their taps use ?. calls.

In StartTest I recreate MainActivity after setup and check that the "notification" fragment still shows txtInfo and btnConfirm. ProfileTest opens each settings question, recreates the activity, waits for the fragments to clear, then asks again.